The create-account widget on the bank home screen still uses the old ElectrumTheme accessors. These include function-style calls such as `radius.containerShape()`, `spacers.iconSpacing()`, `colors.content().action().primary()` and `typography.buttonLabel()`. The design system is moving to a single token scale, and other screens are being migrated to it. This widget needs to follow so that its shapes, spacing, colours and type come from the same tokens as everything else.

Today `BankHomeCreateAccountWidget` builds its frame from two different radius helpers. The outer background padded by 6.dp uses `containerShape()`, and the inner border and background use `cardShape()`. The plus icon is padded with `iconSpacing()` and tinted with `content().action().primary()`. The label takes the same colour and `buttonLabel()` typography. The rest of the design system is being rewritten around the sized tokens: radius `xs`…`xl` with matching `*Shape` values, spacers `xs`/`s`/`m`/`l`/`xxl`, colours under `background.neutral.z0` and `text.*`, and typography such as `small.regular`. Keeping the old accessors here would either leave this widget on a deprecated API or break it once those helpers go away.

I'm mapping each old call to its closest token rather than adding compatibility aliases, since the other migrated components replace names outright. All three shapes become `radius.mShape`, so outer and inner corners now share one radius where they may have differed before. That is worth a visual check, given the 6.dp inset. The icon spacing becomes `spacers.xs`. Icon and text colour become `colors.text.highlight.action`, and the label style becomes `typography.small.regular`. The explicit `FontWeight.Bold`, the single ellipsized line and the 24.dp icon size stay as they are. A screenshot or UI test on the `home_create_account` tag should confirm that the widget height stays fixed with a long label and that the colours and corners match the new tokens.